The parameter names in SaxErrorHandler (and in NoOpTask alongside it) simply repeat their type names in lowercase, such as xmppclient and saxparseexception. They make the small classes harder to read. Give them short, meaningful names and leave behaviour exactly as it is.

SaxErrorHandler keeps an owner XmppClient that is set from its constructor. Its error and fatalError callbacks each build a Message with what set to 12 and then drop it. The comment already says that Message is never sent anywhere. warning does nothing at all. The only problem I'm fixing is naming: the parameters are the type names lowercased. I'll rename them to client and exception. NoOpTask's constructor gets the same client rename so the two classes match. I could also fix the Message that is built and thrown away, but that would change behaviour, so it stays as it is and the comment keeps describing it.

Java parameter names are local, so callers are unaffected. The method signatures stay compatible with the SAX ErrorHandler contract. No field names change. A test only needs to show that owner is still assigned from the constructor argument and that the three callbacks still return without throwing.